The rewarded-ad callback is out of step with the dialogs it serves. The daily spin dialog's "reward waiting" state has been renamed, and its resume handling now goes through a different callback class. The callback still uses the old names, so the pieces no longer line up. The lost-coins branch also reaches its dialog through an intermediate listener instead of the dialog itself. Every branch returns an unclear value where callers expect the standard Kotlin unit. I want this callback to use the current spin-dialog state and resume handling, take the lost-coins dialog directly, and return the normal unit value, with the reward behaviour unchanged.

Today `RewardedAdCallback.invoke` switches on `type`. In case 0 it casts `target` to a `GetLostConisBack$1` listener and reads its `dialog` field to reach `GetLostConisBack`. It then sets `dismissOnReward` before logging, so a swallowed logging exception still leaves the reward visible. In case 1 it sets `pendingRewardClaim` on `DailySpinWheelDialog` and lazily creates a single `ResumeTheGame`. It shows that dialog non-cancelable, and only when it is not already showing, with a `ResumeCallback` wrapped in another `ResumeCallback` as its callback. Every branch ends by returning `ym.y_2.a`, a name whose meaning is unclear from here.

The need comes from `DailySpinWheelDialog`, which now exposes the flag as `isRewardPending`. `DialogResultCallback2` is the class that consumes that flag on resume: it clears it before dismissing the replay holder with action 2. The new `SpinWheelAdCallback` also reads and clears `isRewardPending` on ad dismissal and on failure to show. If this callback kept writing the old field, nothing would ever observe the reward, so case 1 has to set `isRewardPending`. It also has to build its resume callback from `DialogResultCallback2`, keeping the same nesting as before: one instance built from the dialog, and a second built from that first instance and assigned to `resumeTheGame.callback`. I still need to check that `DialogResultCallback2` has both constructors, one taking the dialog and one taking another callback, and that it handles the resume listener role the old class did.

For case 0, I could keep the wrapper and just rename it. But the only thing the branch uses from the wrapper is its `dialog` field, so the simplest option is to cast `target` straight to `GetLostConisBack`. That moves a requirement onto the call sites. Wherever a type-0 `RewardedAdCallback` is constructed, it must now pass the `GetLostConisBack` instance rather than the listener, or the cast will fail at runtime. I still need to find and update those construction sites, and probably the wrapper class as well.

For the return value, `Function1.invoke` callers in Kotlin expect `Unit`. Returning `kotlin.Unit.INSTANCE` states that directly instead of going through an unclear alias. I will apply it to all eight branches, including the short case 6 that only sets `adFailed` on `SurpriseDialog` and the default `WatchVideoForPowerUpDialog` branch. That keeps the method uniform.

Some edge cases have to survive the change. The flag in case 1 must still be set before the resume dialog is shown. `pendingResume` must still be created only when it is null and shown only when it is not showing, so repeated rewards do not stack dialogs. The case 0 ordering, with `dismissOnReward` set before the guarded logging, stays as is. Case 4 still starts its send on a new thread and returns immediately. Nothing else in those branches needs to move.

A test should pin down the following. Invoking type 1 with a reward sets `isRewardPending` to true and creates `pendingResume` exactly once. A second invocation while the resume dialog is showing does not show it again. Driving the resume through `DialogResultCallback2` clears `isRewardPending`. For type 0, passing a `GetLostConisBack` as the target and invoking with a reward item sets `dismissOnReward`, even when the logging path throws. Every type should return `kotlin.Unit.INSTANCE`.